In RemoveTask, the LoadRequest field is named `durability` and the constructor parameter is named `scoreCaching`. Neither name says what the value is, so the task is hard to follow. The field and parameter should get a name that matches what they hold. Behaviour should not change, and this should fit the naming cleanup going on in the related load classes.

RemoveTask keeps a TagCache, a hashcode, a LoadRequest, a list of keys and a RemoveCallback. In run() it locks on itself. If the cache's pendingIds still contains the hashcode, it removes that entry and calls TagCache.removeTags with the cache, the request, the keys and the callback. The request is stored in a field called `durability` and comes in through a parameter called `scoreCaching`. Both names are unclear and say nothing of what the value is. The same pair of names also shows up in LoadTask and LoadCallback, and I am renaming it to `request` there too, so RemoveTask should match.

This is a pure rename. I will rename the field and the parameter to `request` and update the one place that reads it in run(). The field is public, so other code may read `durability` on a RemoveTask directly. I still need to search the project for such uses and update them, or the build will break. No logic changes, and the pendingIds check stays the same. A test only needs to confirm that removeTags is still called with the same request when the hashcode is pending, and not called when it is not.